InvitationActivity no longer compiles against the current networking layer. The response listener is now an interface rather than a class to extend, so it cannot be invoked as a constructor. The call that loads the current invite list also goes by a different name in UserRepository. Loading the user header and the invitation list should build and behave as before.

Both loaders in this activity create anonymous listeners with `object : OnHttpResponseListener<...>()`. The trailing parentheses call a superclass constructor. OnHttpResponseListener is now used as an interface across the project, as the other activities and the view model show by dropping the parentheses, so this file fails to compile. loadInvitations also calls `fetchInviteList`. The repository method for the current invites is probably `fetchCurrentInvite` now, with the same `BaseListBean<CurrentInviteBean>` payload, so I switch to that name.

I could keep the old name by adding an alias in UserRepository. I would rather match the name the repository uses than add wrappers, and I still need to confirm its signature there. The onSuccess and onFailure overrides, the main-thread posting, and the paging behaviour (a failed first page clears the list, a failed later page keeps it) stay as they are. A test should check that the header is left untouched when the response has no user data, and that a failed first page versus a failed later page still behaves this way.